The tiled export path in the base operation class still points at the memory helper's old location and old method, and calls the tile loader by a method name it no longer has. Tiled exports should build again and keep working. Tile sizes should also be budgeted from the memory that can actually be allocated right now, so that large exports don't run out of memory partway through.

When `exportRequest.getRequestedRect()` is non-null, the operation caps each tile at a quarter of `MemoryUtils.getAvailableMemory()`. It imports `MemoryUtils` from `ui.transform`, works out how many tiles are needed, hands that count to the `TiledBitmapLoader` constructor, and then calls `loadBitmap`. The loader now exposes `load(Bitmap target, LoadCallback callback)` instead, and the memory helper probably lives under `ui.utils` now. So I point the import there and rename the call. The loader is package-private, so this class probably sits in the same package, and I should confirm that. I switch the budget to `getFreeMemory()`, because the quarter-per-tile rule only helps if it is measured against memory that can be allocated at the moment, not a larger total.

Using the Rect constructor gives no matrix. The loader then cuts the area into horizontal strips, clamps the tile count to at least 1, and falls back to ARGB_8888 when the config is null. Passing a null target makes it allocate a bitmap of the area's size. A null tile leaves its strip empty. Every returned tile other than the target is recycled after it is drawn, so the callback must hand back a bitmap nothing else still holds. That matters because the callback reuses a single source request. A test should check that the result has the requested size, that it is assembled correctly across several strips, and that the tile count grows as free memory shrinks.